The network calls on the position-detail screen are hard to read and partly misleading. Each request is spread over several throwaway variables, and their names often don't match what they hold. The variable called addPersonalFollow, for example, also holds the send-message and delete-follow requests, and the detail load uses numbered copies. The salary line also wraps a simple assignment in an extra temporary and a null fallback. I'd like this code to read plainly, so that each call visibly names the endpoint it hits. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

In GwDetailActivity, every request follows the same four-step pattern. The code builds a post body with DataUtils.initUtils().dataPostBody(map), stores the Retrofit observable in a var, stores HttpUtils.initUtils() in another var, and then calls method on that. The names are copy-paste leftovers. In the send-message path and the delete-follow path, the observable var is still called addPersonalFollow even though it holds sendCompanyMessage and deletePersonalFollow. getCompanyPositionDetail uses dataPostBody1 and method1. The position-state update, the follow, the send-message, the unfollow and the detail load all follow this shape. When a reader sees addPersonalFollow passed into method, they can easily believe the wrong endpoint is being called.

I plan to keep one named local, body, as a val, and pass RetrofitUtils.getInstance().xxx(body) straight into HttpUtils.initUtils().method(...). That puts the endpoint name right at the call site, so it can no longer disagree with a stale variable name. I could instead rename each variable to match its endpoint, the way the neighbouring screens are being tidied into observable and callback. Here, though, every observable and HttpUtils instance is used exactly once, so naming them adds nothing. Inlining removes the chance of a misleading name altogether. I keep the map building and the anonymous ResultCallBack objects as they are, including the "SUCCESS".equals(result.code) checks. Those checks deliberately treat a null code as failure, and that matters more than style.

On the salary line, the code currently stores StringUtils.formatPrice(...) in s, ends with a stray semicolon, and assigns s ?: "" to tv_price.text. I want to assign the result directly. I still need to confirm formatPrice's return type. If it is a non-null String, the elvis operator is dead code. If it can be null, setting a TextView's text to null probably shows empty text anyway, so the screen should look the same. I'll check that before dropping the fallback rather than assume it.

One subtle point is evaluation order. Before, the observable was built first and HttpUtils.initUtils() was called afterwards. With the inlined form, the receiver HttpUtils.initUtils() runs first, then RetrofitUtils.getInstance().xxx(body), then the callback object is created. This only matters if either initUtils or getInstance has side effects that depend on order. They probably are plain singleton accessors, but that still needs a look. Creating the observable should not start the request, because method is what subscribes, so the point at which the request fires stays the same.

Nothing outside this file has to change for this. The same endpoint methods and callback types are used, and the same overload of method is picked, since no extra boolean argument is passed here now or after. The surrounding screens, such as AddBaseInfoActivity, ZphDetailActivity, YqmsActivity and GscpListActivity, are getting matching naming cleanups. Keeping body as the post-body name here lines up with them.

There is little logic to test, so a test should pin down behaviour at the boundaries. Each action should hit the expected Retrofit method with the expected map. The follow and unfollow calls should both send followType 2 with the same followId. The send-message call should carry companyId, companyPositionId and companyPost. A successful send should trigger getCompanyPositionDetail again. On the display side, a detail response should still render the price text from formatPrice, and a non-SUCCESS or null code should still take the failure branch.